The presentation screen lists a talk's presenters with their name and description, but our tests only cover presenters whose details come from the talk's settings. Real talks often have a co-presenter who is attached to the talk but not named in those settings. We need coverage proving that such a co-presenter still shows up in the presenter list, by their name, with a plain "Presenter" label as description. Without that coverage, someone could drop these people from the screen and nothing would flag it.

The existing test in ViewPresentationActivityTest opens the running talk and checks that the first child of presenterRecyclerView shows "Rosa Lind" with "Stage lighting". That presenter comes from the stub server's normal data. Nothing exercises a presenter who appears in the audience presenter info record but has no matching entry in the talk's settings. I can't tell from the test alone how the screen decides the description in that case, so that path still needs a look. The expectation I want to pin down is the name from the record plus a generic "Presenter" description.

I don't want to edit the shared stub data, since other tests depend on exactly one presenter. Instead I stop the running viewer and take a copy through AppUnderTest.stubDataCopy(). In the copy I parse p7/pex/api/v1/audiencepresenterinfo/9002.json with Gson, append a presenter object (id p2, name Tom Berg, zuid 43) to the "presenter" array under "d", and write it back as UTF-8. Then I set the stub.data system property to the copy and start a fresh StubServer on 8089, assigning it to both viewer and app.viewer. I clear the property straight after starting so later tests get the normal data. Finally I call app.pointPush() so the app talks to the new server.

The second presenter sits at adapter position 1, and a RecyclerView under Robolectric may not lay out items that are off screen. So I scroll to position 1 to mimic a swipe, then measure at an exact width of 480 with an unspecified height and lay out. After that I take the item view from findViewHolderForAdapterPosition(1) rather than getChildAt, because child indices do not match adapter positions once the list has scrolled.

The assertions check the name text view for "Tom Berg" and the description for "Presenter". The test needs Gson and the java.nio file imports, and declares IOException.